When a tab in the background finishes loading the home page, a local page or a file page, the browser switches its own view to match that page, even though the user is looking at a different tab. Only the tab that is currently shown should control which view is displayed.

Right now onPageFinished in BrowserTabListener checks the finished URL against SpecialUrlManager. For a home URL it calls showHomeLayout, hideSearchBar and hideNewsAndVideo. For a local page URL it calls showNewsPage, and for a file page URL it calls showVideoPage. None of these calls check which WebView finished loading, so a background tab that reaches the home URL takes over the screen. The fix is to run each of these view switches only when activity.currentTab2 is the same object as the view passed in. I am guarding each branch separately rather than returning early, so that super.onPageFinished and the final else branch run exactly as they do now.

I am leaving the else branch alone, including its unconditional hideNewsAndVideo. The test should keep the first tab selected, load SpecialUrlManager.HOME_URL into a tab behind it, and assert that isHomeShown() is still false.